When a downloaded report section fails, either because the download throws an IOException or because its gzip data cannot be unpacked, the failure is only printed as a stack trace. Nobody waiting on that report or section hears that it failed, so it can hang or be handled as if it succeeded. Both failures should be reported through the existing download-error path, carrying a readable message.

The download loop calls _on_download(t) inside a try. On IOException it only prints the stack trace, and the task is then dropped without notice. Inside the download handling, gzip content goes through Gzip.unGZip in a try/catch. On an exception it prints and carries on with data_un_gzip still holding whatever value it had before the failing step. Later code could then parse garbage or null. I also can't tell from here whether unGZip returns null on bad input instead of throwing, so a null result needs handling too.

So I will catch both cases. In the loop's catch block, I call _on_download_error with t.report_id, t.file_section and e.toString(). In the decompression path, I set data_un_gzip to null inside the catch. Then I check for null after the try, which covers a thrown exception and a null return the same way. On null I log, call _on_download_error with a message naming result.file_section.target_id, and return before any parsing. The Base64-only branch stays as it is.

Tests should check two things. First, corrupt gzip content triggers exactly one error callback for that section and no parsing. Second, an IOException from _on_download reports an error for that task.